UiStateLambda still refers to stale duplicate types: a local coroutine job wrapper, a private Function1, its own Intrinsics, and old package paths for EmptyResult, CollectionHelpersKt and CoroutineLauncher. The rest of the codebase is standardising on one shared set of these types. This file should compile and behave the same against that shared set, so mismatched duplicates stop leaking between files.

Right now UiStateLambda imports CollectionHelpersKt, CoroutineJob and CoroutineLauncher from app-level collections and coroutines packages. It takes Function1, Intrinsics and EmptyResult from their own app packages too. Neighbouring files are already moving to helpers.CollectionHelpersKt, launching.CoroutineLauncher, d9.Function1, e9.Intrinsics and core.EmptyResult, so this file has to follow. Otherwise it ends up implementing a Function1 that nothing else recognises. In the selection-switch branch it reads chatViewModel.loadJob as a CoroutineJob and calls cancel(null) before switching. That local type goes away, and loadJob is probably now declared as kotlinx.coroutines.Job, so I use that type directly.

I write Job fully qualified instead of adding an import, the same way the sibling files handle CoroutineScope and Continuation. The null check and cancel(null) stay exactly as they are, so loadJob still only points at the newest loader. I still need to check that ChatViewModel.loadJob's declared type really changed, and that the remaining call sites in this class resolve against the new packages. A test should confirm that changing the selection cancels the previous job and that a null loadJob is tolerated.